The speech recognition listener interface is being reorganised so that all engines report a session's start, end and final text through one shared set of callbacks. VoiceInputHelper still calls the old callback names and must follow the new interface so that the app builds and its events reach the listener.

VoiceInputHelper extends BaseAsrEngine and forwards its recogniser's events to the listener. Today onBeginSpeech calls onSpeechBegin and onEndSpeech calls onSpeechEnd. Final results and end-tagged partial text go through onResult. The new listener interface has onEngineStarted, onFinish, onError, onResults and onPartialResults, with no onSpeechBegin, onSpeechEnd or onResult. So this class no longer matches it. The cloud recognizers are moving to onResults and onFinish in the same way.

I map begin-speech to onEngineStarted, which means recording has started, and end-speech to onFinish, which means no more results come from the session. Every onResult call becomes onResults. I keep the delivery rules exactly as they are. hasSentFinalResult still limits non-empty final lists to one result. A null or empty final list still sends an empty string. The endTag path still ignores the flag.

Sending endTag text through onPartialResults is tempting, but it would change behaviour, so I leave it out. Whether onFinish really comes after the last result for this engine still needs a check. A test should pin these delivery rules under the new names.